Composable lambdas and callbacks across the UI code return, or pass as an effect key, the opaque `y7.m_2.a` value instead of Kotlin's standard `Unit`. This is hard to read and ties code to an unclear alias. Use Kotlin's `Unit` consistently so the intent is obvious.

In this file, the regions screen passes `y7.m_2.a` as the first argument to `u0.w_2.g` alongside the remembered `startTask`, probably as a constant effect key so the task runs once. The many `l8.e_2`, `l8.f_2`, `l8.g_2` and `l8.a_2` implementations elsewhere return the same value at the end of `invoke`. The name is unclear, and a reader can't tell at a glance that it is just "no result". Replacing it with `kotlin.Unit.INSTANCE` states the meaning directly. It only keeps behaviour if `y7.m_2.a` really is that same singleton, which still needs a look before I rely on it.

Each touched file needs an `import kotlin.Unit;`. For the effect key, identity matters. Keeping a constant singleton keeps the effect from restarting on recomposition. A test should confirm that `startTask` runs once across recompositions and that lambdas still return a non-null `Unit`. Any remaining references to `y7.m_2.a` elsewhere should be found and converted too.